The section fragment casts its host activity to AppCompatActivity before building the dynamic view container, even though the activity is already a suitably typed reference. The cast is redundant noise and keeps an otherwise unused import. Clean this up while keeping behaviour unchanged.

In MZSectionFragment, the code gets an `activity` reference, lazily fills `activity.domUtils` from `MZDomainUtils.getInstance(activity.domObjJSonString)`, and then creates an `MZDynamicViewContainer`. It casts that activity to AppCompatActivity when it passes it in. Because the code reads `domUtils` and `domObjJSonString` straight off `activity`, the variable is already typed as our own activity class. That class is probably an AppCompatActivity subclass, so the cast does nothing at runtime.

The fix is to pass `activity` directly and drop the androidx.appcompat import, since the cast is that import's only use in this file. I will still check two things before compiling. First, that the declared type of `activity` really satisfies the container constructor's parameter. Second, that the constructor isn't overloaded in a way where removing the cast picks a different overload. No other file needs changes. A test only has to confirm that sections still render their fields with the same generated IDs, `(sgIndex + 1) * 1000 + secIndex * 100`.